Tapping a help topic's "See the points table" link should open the FAQ with the points breakdown table, but today the FAQ screens look for the points link under their own fixed native-link address. When that differs from the address the app's web views use, the table never appears.

Today FAQFragment checks whether the lower-cased FAQ answer contains a hard-coded native-link literal followed by "/show_points_breakdown". If it matches, it swaps in the points table. FAQsFragment uses the same literal to find the FAQ to select. The web view link handling in WebViewRequest probably defines the native domain separately, so the two can drift apart. When they do, a link that the help topic routes correctly still fails the FAQ check, and the table is missing. I'll build the match from WebViewRequest.NATIVE_DOMAIN in both fragments. That keeps one source of truth rather than updating the literal in two places. The answer is lower-cased before the comparison, so I need to check that the constant is lower-case too, or the match will silently fail.

A Robolectric test should follow the whole path. It signs in, opens Help and then "Earning points", and feeds the topic's show_points_breakdown href to the web view client. It then passes the resulting app-link intent back to the single-top activity through a new followAppLink helper in BackendTestCase. Finally it waits for FAQFragment to load HTML containing the points table.